The Discount model's referral fields use backend-style names like refererReward and refererCountOrders, which are hard to follow from the user's side. Rename them to say what the user gets, what the friend gets, and the friend's order and day requirements, so UI code reads naturally.

GetDiscountRequest maps its response into a Discount. It fills code, rewardsAvailable and rewardsCurrency, then passes refererReward, refereeReward, refererCountOrders and refererCountDays straight through under the same names. Because the domain model copies the API wording, code that shows the referral offer has to work out that "referer" means the current user and "referee" means the invited friend. I'll rename the Discount properties to yourGet, friendGet, friendOrdersQty and friendDaysQty. The response fields stay as they are, since they have to match what the server sends. The null fallbacks of 0.0 and 0 also stay.

The Discount class itself and every reader of the old properties probably need updating too: screens, view models, and any test fixtures that build a Discount. Those won't compile until they use the new names. A mapping test should pin the pairings: refererReward goes to yourGet, refereeReward to friendGet, and the two count fields to the friend quantities. It should also check that null inputs still become zero.